The history list crashes or misbehaves for some rows. The priority label on form rows always shows, even when the job settings say to hide it or the job has no priority. Route plan rows crash when their plan can no longer be found locally. Route plan and form rows crash when their start, end or form date is missing or cannot be parsed. A form cursor is also not always closed, which leaks cursors as the list scrolls. The list should render every row without crashing, hide the priority label when it does not apply, and release its cursors.

In the adapter's row binding for forms, `showJob` is read from column 16 of `formCursor` and then used in a ternary that yields `View.VISIBLE` on both branches. So `priorityTextView` is always visible, and the flag has no effect. The label should show only when `showJob` is true and `priorityId` is nonzero. Otherwise it should be `View.GONE`, not `INVISIBLE`, so it takes no space in the row.

For route plans, `routePlanService.findRouteByLocalId` can apparently return null, probably for a plan that was deleted or not yet synced. The rejected check already guards with `routePlan != null`. But `isRecurringRoutePlan` calls `getRecurringParentId()` on it directly, and the overdue branch calls `getEndTime()` on it directly. Both throw on a null plan. I'm putting the null check into both expressions rather than returning early. That way the rest of the binding for the row still runs, and a missing plan just falls through to whatever icon the later branches give. `getEndTime()` itself could also be null, and `Date.after(null)` would throw. I'll look at whether the service ever returns a plan without an end time.

In the time column, `timeFormat.format` is called on `startTime` and `endTime`, and `formDateFormat.format` on the result of `DateUtils2.parseDate`. Any of these can be null, and formatting a null date throws. I'll only set the text when the dates are present. Since rows are recycled, I should still check whether a stale time can remain in `timeTextView`.

The `formCursor.close()` call currently sits inside an inner block, so paths that skip that block never close the cursor. Moving the close to just after that block's closing brace, still inside the enclosing branch, closes it on every path. I need to confirm nothing after that point still reads from `formCursor`. Tests should cover these cases: the priority label hidden when `showJob` is false or `priorityId` is 0; a route plan row whose plan lookup returns null binding without throwing; null start, end or form dates not crashing; and the form cursor being closed on every branch.